On several admin pages built with nested layout tags (tabs, data scope, row layout, cell format, stack layout), a tag that skips its body never gets its end-of-tag processing. It is not ended or released, the active-tag pointer is not moved back to its parent, and the markup that should follow it is not written. When the tabs tag is affected, the content that comes after the tabs block is also missing from the page. Every started tag should be ended and released whether or not its body runs, so these pages render completely and consistently.

In this page's service code, each nested tag follows the usual pattern. It is set up, its start is called, and a block runs its body. After that block the code should call `doEndTag()`, honour `Tag.SKIP_PAGE` by clearing `_activeTag`, calling `_releaseTags` and returning, then reset `_activeTag` to the parent, run `DependencyInjectionHelper.preDestroy`, call `release()`, and write the text that follows the tag. Here every one of those end sequences sits one brace level too deep. `stackLayoutTag`'s end handling is inside the block that holds its own body, and `cellFormatTag2`, `rowLayoutTag`, `dataScopeTag` and `tabsTag` have the same problem.

My reading is that the enclosing block is probably the one guarded by the tag's start result, though I still need to confirm the exact condition above this region. If so, the end sequence only runs when the body is evaluated. A tag that skips its body is never ended and never released, `_activeTag` stays pointing at it, and the trailing writes are lost. These include `_wl_block25Bytes` after the stack layout, `_wl_block26Bytes` and `_wl_block27Bytes` after the cell and row, and `_wl_block1Bytes` after the data scope. For `tabsTag` the effect is larger, because the `_wl_block3Bytes` write and the call to `_jsp__tag27` on `pageLayoutTag` hang off its end handling, so a skipped tabs body drops that whole section. The tag contract expects `doEndTag` after every `doStartTag`, regardless of whether the body runs.

The fix is to move each end sequence out by one level, so it runs right after the tag's body block closes, at the same level where the tag was started. Each tag's end code is already correct in itself, just misplaced, so moving it changes nothing else. The `tabsTag` sequence, together with the following write and `_jsp__tag27` call, then lands directly inside `pageLayoutTag`'s body, just before the existing `_wl_block3Bytes` write and `_jsp__tag31` call, which stay as they are. I considered adding a separate "body skipped" branch that duplicates the end logic. I'm not doing that, because it would double every end sequence and leave two paths that could drift apart. One placement, reached on both paths, is simpler and mirrors how the start side is structured.

There are some edge cases to keep intact. The `SKIP_PAGE` early returns must still release the right tag and return before any later output. The release order must stay innermost first: stack layout, cell format, row layout, data scope, then tabs. Each trailing write has to stay with its own tag's end rather than shift to a neighbour's, because the text blocks differ (`"\n       "`, `"\n     "`, `"\n   "`, `"\n"`). When bodies do run, the output order should be the same as today, since the same statements still execute in the same sequence.

The same misnesting shows up in other page classes with this layout stack, such as `__dbobjectslist`, `__repobjectgentab` and `__exportselecttablespaces`. Each needs the same restructuring, with its own variable names (`writer`, `bw`, `activeTag`) and its own block numbers, such as `_wl_block23Bytes` and `_wl_block24Bytes` in the export page. Any other page built on this pattern probably needs checking too.

A test should drive each nested tag with a start that skips its body. It should assert that `doEndTag` and `release` are called once and that `_activeTag` goes back to the parent. For `tabsTag`, it should assert that the content produced by `_jsp__tag27` and the later `_jsp__tag31` still reaches the response. A second case should return `SKIP_PAGE` from an inner end and check that rendering stops with that tag released, and a normal full render should produce unchanged output.